In the channel line drawing tool, when the first two control points share the same x coordinate (a vertical base), the parallel band placed through the third point gets non-finite corner coordinates, so the channel fill comes out broken. A vertical base should produce a proper band parallel to it and as long as it, and every other orientation should draw exactly as it does now.

When there are three control points, the code computes the base slope as k = (p2.y - p1.y) / (p2.x - p1.x). It takes half the base length from Distance.distance and gets a horizontal offset deltaX = distance / sqrt(k² + 1). It then offsets lt and rt from pp3 by ±deltaX in x and ±k·deltaX in y. For a vertical base, k is infinite, deltaX becomes 0, and k·deltaX is infinity times zero, which is NaN. If p1 and p2 coincide, k itself is 0/0 and everything is NaN. The root problem is the slope form, which cannot represent a vertical direction.

I plan to drop the slope and use half the base vector directly, as deltaX and deltaY. To keep today's orientation, I multiply it by a sign so that deltaX is never negative, because the old deltaX was always non-negative. When p1.x < p2.x the sign is +1, otherwise −1, so a vertical base resolves to the vector from p2 to p1. For non-vertical bases this gives the same corners as before, and coincident points give a degenerate but finite band. The mirrored opposite edge stays as it is. Once this is done, Distance is probably no longer used here, and its import needs a look. A test should check that a horizontal base of length 10 puts lt and rt 5 px either side of pp3, that a sloped base yields the same corners as the old formula, and that a vertical base yields finite corners along the base direction.